In the contact-us screen, the server spinner's adapter is set on a second lookup of the same spinner view. This re-lookup is redundant and makes readers wonder whether two different widgets exist. The code should set the adapter once on the existing spinner reference, with no change in behavior.

Right now ContactusActivity builds serversArrayAdapter from ServerList and then calls findViewById(R.id.coursesspinner) into a fresh local, serversSpinner, just to call setAdapter. A comment right there already admits this is the same view as server_spinner, looked up again. So there is one widget and two references, and the second is pure noise. The fix is to call setAdapter on server_spinner and drop both the local and the comment. This matches the other cleanups going in alongside it: unused locals, redundant casts and dead expressions are being removed across the project.

I still need to check that server_spinner really is bound to R.id.coursesspinner. I also need to check that it is assigned before this point in the method, or the call would throw a NullPointerException.

There is no new logic, so I don't need a dedicated test. A manual check that the spinner still shows the server list and its dropdown layout is enough.